The view binders for our activities, including the one for the user-experience screen, look up every view through a finder method with an unclear one-letter name that takes the description string before the view id. That is not how the library's standard required-view lookup reads or is ordered, so the binders are hard to read and probably do not match the Finder API we build against. Every binder should use the library's standard required-view lookup, with the id before the description. Each field must stay bound to the same view id, with the same cast and the same label.

Today `bind` in this binder fills each field with `finder.a(o, label, id)`. That covers `recycle_user_experience`, the two headers, the gradients and texts, the bottom bar items and the four `laytabN`/`laytabNClick` pairs. Each result is cast to its declared type: `RecyclerView`, `LinearLayout`, `TextView` or `RelativeLayout`. `videoHeader` and `imagesHeader` are the two views that also get a click listener, through `ExperienceOfBelsaLixUser$$ViewBinder$1` and `$2`. Nothing in `a` tells a reader it is the required lookup. Its argument order, with the label first and the id last, is the reverse of what the library's Finder normally exposes.

The need is consistency with the library. The other binders, `NewPaymentPricing`, `LiveSessionsTabActivity` and `PreConceiveLiveSessionsTabActivity`, are moving to `findRequiredView(source, id, label)` at the same time, so this one has to follow. If only some binders move, they probably stop agreeing with whatever the Finder class actually declares. I would rather switch every call to the real name and order than leave a mix.

I could add an `a` alias on the finder that forwards to the real method. That would keep every binder untouched, but it also keeps the unclear name and the reversed order alive, and this work exists to remove them. I could also call `findViewById` directly, but that loses the required check and the label that makes a missing-view failure readable. So I call `findRequiredView` and keep the label strings exactly as they are.

The edge cases are about keeping each mapping intact. `layoutback` reads `R.id.back`, not an id named after the field. `onClick` in the activity switches on `R.id.back`, so the id has to stay `R.id.back` while the label stays `field 'layoutback'`. The two header labels also name their click methods, `onvideoHeaderClick` and `onImageHeaderClick`, and those strings stay as they are. Since the id is an int and the label a String, putting them in the wrong positions should fail to compile rather than bind silently. The casts do not change, so a view of the wrong type still fails at the cast, as before.

Other code may need to change with this. In the `LiveSessionsTabActivity` binder the anonymous `DebouncingOnClickListener` overrides are being renamed from `a` to `doClick`. Here the listeners live in `ExperienceOfBelsaLixUser$$ViewBinder$1` and `$2`, which probably extend the same class. They need a look so their override uses the new method name and keeps calling the right handler. Any remaining binder in the project that still calls `finder.a` or overrides `a` needs the same change.

A test should inflate this activity's layout and check that every field listed in `bind` is non-null and of the declared type. It should check that `layoutback` is the view with id `R.id.back`. A click on `videoHeader` should reach `onvideoHeaderClick` and a click on `imagesHeader` should reach `onImageHeaderClick`. A second tap that follows the first too closely should be dropped, as the `PreConceiveLiveSessionsTabActivity` binder's comment describes. Binding against a layout that lacks one of the ids should fail with a message containing that field's label.